The media carousel in the listing detail view misbehaves when its setup runs more than once on the same component, for example when data is refreshed or rebound. Each time, another scroll listener is attached, so position and page-size updates fire several times per scroll. In the path that skips the initial photo loading, the media list can stay hidden. After the visible range is recalculated, the items also keep a stale width. The carousel should show reliably, track scroll position once, and size items to the current range.

Today the setup method calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener every time it runs. Nothing ever removes the old one, so repeated setup stacks listeners. Each of them computes findFirstCompletelyVisibleItemPosition and writes mediaViewData.position and pageSize, and they all hold their own captured state. I will keep the listener in a nullable field on the component. Before assigning a new one, I remove any previous listener, then add the new one. I prefer this over clearOnScrollListeners because that would also drop listeners that other code may attach to mediaList. That is probably not happening, but I can't rule it out without checking.

The visibility issue sits in the branch around the initial load. One side of the condition handles the first-load case and posts photos through viewModel.postPhotos. The other side does nothing, so if the list was hidden earlier it never reappears. Adding an else branch that calls show() on mediaList covers this. I should check where the list gets hidden, to be sure show() does not race with it.

In the range update, lastIndex is recomputed from endIndex divided by 1.5 and rounded. The adapter's scrollOffset is updated, but its item width is not. I'll pass lastIndex to the adapter's setItemWidth before notifyDataSetChanged, so the rebind uses the new width. Tests should check that calling setup twice leaves exactly one active listener, that the list is visible in the non-initial branch, and that the item width follows lastIndex after a range change.